The second pull-to-refresh list base activity, BaseListActivity_1, exposes its adapter, its PullRecycler and its data list to subclasses under bare names: adapter, recycler and dataList. I want these three protected members to carry the member-field "m" prefix, so it is obvious in subclass code that they are inherited state and not locals or parameters. This is purely a naming cleanup. Every list screen built on this base must keep behaving exactly as it does now: same refresh wiring, same adapter and same empty-list handling.

Today BaseListActivity_1 keeps three protected fields, adapter, recycler and dataList. findViews looks up recycler from R.id.pullRecycler, and initContent then gives it the layout manager and item decoration. It calls initAdapter, which builds a ListAdapter, and then attaches that adapter and registers the activity as the refresh listener. The inner adapter's getDataCount treats a null dataList as zero, so the adapter can be attached before any data arrives.

I am renaming those three fields to mAdapter, mRecycler and mDataList and updating every use inside this class. The logic and call order stay the same, including the null check in getDataCount. I am leaving addImageView as it is, because it is not part of the list plumbing this task is about.

The real work is outside this class. Every subclass of BaseListActivity_1 that reads or assigns the old names has to switch to the new ones. Most such uses will stop compiling, which makes them easy to find. The quiet risk is a subclass that declares its own field named dataList or adapter. That code would still compile, but it would no longer feed the base adapter, so I need to check each subclass by hand for that.

The other base, BaseListActivity, is a separate class, and screens such as StrategyCooperationActivity still use dataList and recycler on it. I am not renaming anything there, and the two bases must not be confused while I update the call sites.

A test should confirm that a screen on this base still attaches its adapter with no data and reports a count of zero. It should also confirm that pull-to-refresh still reaches the activity's refresh callback, and that loaded data still appears through mDataList.